The React Native bridge starts the camera and album pickers with bare request codes (9992, 9990, 9993), and the matching result handlers elsewhere probably compare against those same literals. Login uses 9991 the same way. Nothing ties a launch to its handler, so one mismatched edit silently drops a result. Each code should be defined once and used by both the caller and the receiver.

In RnFunctionModel, the icon-camera method checks that the current activity is an RnActivity, asks the CommonService for openCamera with 9992, and stores the returned path in rnCameraFilePath. The icon-album method calls openAlbum with 9990, and the image-album method calls openAlbum with 9993. RnFragment.onActivityResult checks for 9991 after login, which NativeNavigator.loadUrl probably also passes as a literal. None of these numbers has a name, so the link between the caller and the receiver exists only in comments and in memory. I name them as static constants on RnActivity. That activity already owns rnCameraFilePath and probably handles these results, so it is the natural home, and the fragment can refer to it too.

The constants must keep the exact values 9990, 9991, 9992 and 9993. Otherwise results from an in-flight launch, or from any handler I miss, would stop matching. I still need to check RnActivity's onActivityResult and NativeNavigator and switch them to the same constants. Behaviour should not change. A test should confirm that each constant equals its old value and that the login, camera and both album flows still deliver their results.